Fragment transactions in ActionRunnable are built by constructing androidx.fragment.app.a_2 directly and calling its internal methods doAddOp and commitInternal(false). This is unclear and ties the code to library internals. The same add-to-back-stack-and-commit should go through the public FragmentTransaction API, with identical behaviour.

Right now ActionRunnable gets the host's support FragmentManager and instantiates a_2 on it. It calls doAddOp(android.R.id.content, fragment, null, 1), then addToBackStack("abcdef"), then commitInternal(false), and stores the return value in outcome. A surrounding catch turns any Throwable into ResultFailures.createFailure. The a_2 name is unclear, and doAddOp and commitInternal are not public API, so this call site is fragile. I'll use manager.beginTransaction() typed as FragmentTransaction and call add(container, fragment). As far as I know, add with no tag is the same as the add op code 1 with a null tag. Then addToBackStack with the same name, then commit().

commit() matches commitInternal(false) in not allowing state loss. So after onSaveInstanceState it still throws, and the existing catch still reports that failure. I'll reword the comment to talk about commit(). I won't switch to commitAllowingStateLoss, because that would quietly change behaviour. The other fragment call sites get the same conversion. Where animations are set, setCustomAnimations takes the same four values that were written to the fields. A test should check that the fragment lands on android.R.id.content with back-stack entry "abcdef", and that committing after state save is reported as a failure instead of crashing.